When the Twitter sign-in page hands back a verifier that the access-token step refuses, the app still goes on to a social login as if a Twitter user existed. It probably registers or asks about an account that is not real. A refused token should sign nobody in: no email question and no next screen. A later attempt with a good verifier should still work normally. This needs a test, and the mail-confirmation test should also confirm that the confirmation mail service is asked only once.

Today `TwitterGetAccessTokenTask.onPostExecute` passes whatever user id it receives straight to `runLoginBySocial(2, ...)`. When the access token cannot be had, the background step probably yields a non-positive id. The app then logs in socially under that meaningless id, and the user is asked for an email or moved on. The fix in the activity is a guard that only calls `runLoginBySocial` when `userId > 0`. I still need to check what the background method returns on failure, so that a refusal really lands at or below zero.

To cover this, the test helper `signInWithTwitter` needs a way to spoil the callback. At present it follows the authenticate page's 302 and feeds its `Location` straight to the WebViewClient. I'll add an overload that takes a verifier. When that verifier is non-null, it replaces the `oauth_verifier` query value in the callback before `shouldOverrideUrlLoading`. The existing no-argument form delegates with null, so the current tests behave exactly as before. Rewriting the callback is better than adding a fault switch to the fake service, because it follows the real path: a wrong verifier is what a refused token looks like.

The new test signs in with "wrong-verifier" and asserts that the enter-email prompt is not shown and that no activity was started. It then signs in with the real verifier, answers the email question and expects the online main screen. That proves a failed attempt leaves nothing behind that blocks the next one. While in this file, I'll also pin in the mail-confirmation flow that `service.mailCount` for the address is exactly 1 before the mail's link is opened, so a duplicate request would be caught.